The sleep queue for the doorbell can end up unusable once its last device leaves. After the doorbell is removed and the queue is empty, handing the same doorbell back should work normally instead of failing. This path needs a regression test so it stays covered.

IDRMainActivityTest already covers the activity's buttons, such as the capture shortcut that opens DevPictureDownloadActivity. Nothing covers the sleep queue itself, and the case I care about is the queue emptying and then being reused. SleepService exposes addDevice and removeDevice. Removing the only device leaves the queue empty, and I suspect the empty state is where reuse breaks. I haven't confirmed the exact cause inside SleepService; that still needs a look.

I'll test SleepService directly rather than drive it through the activity, so the test stays small and doesn't depend on Robolectric's view setup. The test uses the same SN as the other cases. It adds the device, removes it so the queue is empty, then adds and removes it again. The test has no assertions, so it passes as long as that cycle throws nothing.